Code that handles layout positions in the text-selection toolbar logic, and in related modifiers and state setters, holds them under a misleading type, DrawCallback. The wanted outcome is that these values are typed as Compose's LayoutCoordinates, so the code says what it handles and is easier to follow and maintain.

In SelectionAction's invoke, when the mode matches, no handle is being dragged and visibleState is true, the code gets layoutCoordinates() twice. The first result goes to LayoutBounds.visibleBounds and has localToWindow called on it; the second feeds the text-layout branch. Both locals are declared as DrawCallback, yet what they do is coordinate mapping. The name is wrong for what the value is. I want them declared as androidx.compose.ui.layout.LayoutCoordinates, with that import added. Only the declared types change; the null checks and the bounds math stay exactly as they are.

I can't retype this one file by itself. layoutCoordinates() has to return LayoutCoordinates, so I also retype the overrides and casts that pass the same value around: CallbackAdapter3.onEvent, RelayBoundsModifier.onInputChanged, PlaceableModifier.getSize and its override in LayoutAlignmentProvider, CachedLookupNode's bounds methods, and the casts in StateSetterFunction, StateUpdater, DispatchingFunction2 and ChartUpdater. I should also probably check other callers. A compile is the main check here, and any existing selection toolbar tests should still pass unchanged.